The ship details screen of the laytime calculation is fragile. The app can crash when a dropdown reports a selection without a visible item view. It can also crash when someone types partial numbers such as "." or "-" into the demurrage field. When demurrage mode "2" is chosen, the typed demurrage rate is never kept for the calculation. The discharge-rate field checks the wrong field before dividing by quantity. When saving ship details fails on the network side, the user sees nothing. The screen should tolerate these inputs, keep the entered values, and report failed saves.

Each spinner listener in this fragment (cargo, both time limits, weekends, and the two week selectors) casts the `view` argument to a TextView. It reads its text into a string field such as `strCargo` or `strTimeLimit1`, then styles it white at size 13. The AdapterView callback can pass a null view, for example when the selection changes before the item view exists or after it has been recycled. In that case the cast-and-call throws a NullPointerException. The label string also matters, because it is what goes out on save. So I can't just skip the assignment when the view is null. I'll take the text from the view when there is one, fall back to `parent.getItemAtPosition(position)` through `String.valueOf`, and only apply the styling when the view exists. For a plain string adapter this gives the same label. If any adapter holds non-string items, that probably deserves a look, but the fallback still beats crashing.

The demurrage text watcher parses `edit_DemurrageET` with `Float.parseFloat` and `Double.parseDouble` on every keystroke once the length is non-zero. Input such as "." or "-" is not yet a number and throws NumberFormatException. I could pre-validate with a regex. A try/catch around the whole branch is simpler and matches what I want: while the input is incomplete, the shared `Add_LayTime_CalCulationActivity.strDemurgeRate` and `strDespatchRate` keep their last good values. There is a second problem in the same watcher. In mode "2" it sets despatch to "00.00" and stores that, but it never records the demurrage rate itself, so the rate the user typed is lost. I'll store `strDemurgeRate` from the text in that branch too, guarded by a non-empty check. The mode "1" ordering stays as it is: despatch is computed as half (or 0 below 0.50), then the rate is stored, then despatch is read back from the TextView.

The discharging watcher has a plain slip. It checks that `edit_DiscahrgingET` is non-empty twice, then runs `Integer.parseInt` on `edit_QuantityET`. An empty quantity field crashes it. The inner check should be on the quantity field. This doesn't cover non-integer quantity text or a zero discharge rate. A zero rate gives Infinity through float division rather than an exception. I'll leave both alone here because I'm only fixing the misplaced guard.

The Volley error listener for the save request hides the progress dialog and prints the stack trace, so the user gets no sign that anything failed. I'll add `AlertDialogManager.showAlertDialog(getActivity(), ...)` with a short message asking them to try again. One edge case: if the fragment is detached when the error arrives, `getActivity()` may be null. I should check how that helper handles a null context.

Nothing outside this file needs to change. The shared static fields on the activity are written the same way, just more reliably.

For tests, I want to pin down these cases. First, call each spinner listener's `onItemSelected` with a null view and confirm the string field gets the adapter item at that position with no exception. Second, type "." and "-" into demurrage and confirm no crash and unchanged shared rates. Third, in mode "2", typing a rate should set `strDemurgeRate` while despatch stays 0. Fourth, typing a discharge rate with an empty quantity should leave `text_NaNTV` untouched. Fifth, a simulated Volley error on save should bring up the alert.